When a table-creation statement fails during database creation, the error is only printed. The remaining tables are never created, yet the database is still marked as being at the current version. The app then runs against an incomplete schema that never gets repaired. A creation failure should instead leave the database unversioned, so creation is retried on the next open.

Right now onCreate in DatabaseHelper wraps every CREATE statement, starting with the first-message table built from Sqlconstants, in one try block. It catches RuntimeException, calls printStackTrace and returns normally. Because onCreate returns without error, SQLiteOpenHelper treats creation as successful and stores the new version. Any tables after the failing statement are simply missing, and since onCreate will not run again, later queries probably fail in confusing places far from the real cause.

The smallest fix is to rethrow the exception after printing it. The exception then reaches SQLiteOpenHelper, which rolls back its transaction and leaves the version unset, so the partial schema does not persist and the next getWritableDatabase or getReadableDatabase call tries again. I am keeping the print so the log output stays the same. I am not catching errors around each statement, because skipping one table and continuing would still leave an inconsistent schema. The header comment needs updating to say the exception is now rethrown. Callers that open the database will now see the exception, so their handling may need a look. A test should make one CREATE fail and check that the exception reaches the caller and that the stored version remains unset.